In the TCP client's receive loop, the variable that holds each line read from the socket is called `str`. The name says nothing about what the value is, so the loop is harder to read. It should have a descriptive name, and behaviour must not change.

Inside the `while (!isTerminated && wait)` loop, each pass calls `in.readLine()` and stores the result in a local named `str`. That value is logged with "Received: ", checked for null after `stopSchedulePingTimeout()`, and then parsed with `JsonFunctions.getJsonObject`. If the parse fails or `formatAnswer` returns a non-zero code, `wait` becomes false. Nothing is broken here. The only trouble is that `str` is a vague name. I'll call it `line`, because that is exactly what `readLine` returns: one newline-delimited message from the server.

The variable is local to the loop body, so the rename stays inside those few uses: the declaration, the log call, the null check and the parse argument. Nothing outside the loop needs to change. The null handling, the log text and the error flow stay exactly as they are. Since behaviour is unchanged, no new test is needed. Any existing tests of receiving and parsing should still pass as they are.